The room code calls its list of connected users a "desk list" and each user record a "desk", and the seat-record list comes from an accessor with an unclear name. The helper that clears everyone except the player says it removes "rooms". None of this matches what the code holds or does, which makes the packet handling hard to follow and easy to break. I want the names throughout to say plainly that these are room users and seat records. The handling of user, status, score, volume and table packets must behave exactly as it does now.

Today `parseUser` reads a user record in strict wire order into a `Desk`, drops any entry in `DeskList.desks` that has the same `userId` and appends the new one. A user whose status is 2 or above, and not 4, also goes into a seat slot in the `SeatRecordList`, which comes from `getBcManager()`. The status-change case looks the user up with `findDeskById` and ignores the change if there is no match. When this client's own user leaves a table it calls `removeOtherRooms`, which drops every listed user except `ownUserId`. The score and volume cases update the found user the same way. So the code only ever stores users, yet every name says desks, rooms or an opaque "bc manager". Locals like `bgManager2`, `config2`, `bcManager2` and `ctManager` add more noise.

The problem is naming, not behaviour. I'll rename the type, the list, its field, its lookup, the bulk-removal helper and the two registry accessors so they say "room user" and "seat record list". The locals get names that match: `userList` and `seatRecordList`, plus `scoreUserList` and `scoreConfig` in the score case so they don't clash with the status case's locals. I thought about keeping the old names and adding explanatory comments, or keeping deprecated aliases next to new ones. Comments would keep the mismatch in every call site, and aliases would leave two names for one list. A rename across all users of these types is cleaner, since they all live in this project.

Nothing about logic may move. The read order in `parseUser` stays, and so does the replace-by-id step. When no user matches, that step passes null to `remove`, which just returns false on an `ArrayList`. The status thresholds stay, as do the 65535-to--1 mapping and the capture of the old table, seat and status before mutation. The table-status pass must still compare against the old `hidden` flag before `setHidden`. Scoping needs a careful look. The volume case reassigns `userList`, which is declared in the earlier status case of the same switch, and I need to keep that working. The two table-handling branches will each declare a `seatRecordList`, so I have to confirm they sit in separate scopes or the compiler will reject the duplicate. The Chinese comments stay as they are.

Other code has to follow. The registry accessors, the user type and its list class get their new names. `SeatRecordList.getSlotItem` and `DataHolder.item` now return or hold the renamed type. `GameActivity` changes its `players` array, its clone cast and its clear-on-exit calls. The table-side message handler's chat check uses the new lookup. The class comments here should say "user list" in place of "desk list". I'll also look for any leftover references elsewhere.

The existing tests are the contract. One feeds a record twice and expects the second gold value, 250, to win, which pins replace-by-id. The same test checks that a watcher who then sits shows status 2 in seat slot 5,1. Another test expects the user list to be empty after the game exits. Those should only need the renamed accessors and must pass unchanged otherwise. Any failure would mean the rename changed behaviour.

Once it compiles, I'll run both test classes and grep for the old identifiers to confirm none remain.